In the mobile-binding dialog, the helper that opens the country-code picker is misspelled as `showCountryCod`. It also names its popup local `popBig`, which says nothing about what the popup is. This makes the dialog harder to read and search. The wanted outcome is names that plainly describe the country-code picker, with no change in how the picker looks or behaves.

At present, the click listener's debounced handler calls `showCountryCod()`. That method builds a `CountryCodePanelPop` held in a local called `popBig`. It sets the panel's width from `mobileTvInputFrame`, falling back to 0 before that frame is laid out. It passes in `mCurrentCountryCode` and sets a callback that updates both the `mCountryCode` label and `mCurrentCountryCode`. The builder then shows it positioned to the right, without moving up for the keyboard. Behaviour is fine; only the names are poor. The method name is truncated, and "popBig" hints at a size the code never uses. I'll rename the method to `showCountryCode` and the local to `countryPop`. The popup class and its fields keep their names.

The method is private, so the only caller to fix should be the debounced click handler in this dialog. A project-wide search is still worth doing in case something else refers to the old name. Nothing about the width fallback, the callback, or the builder options changes, so there is no new edge case. No dedicated test is needed beyond confirming that the dialog compiles. A quick manual tap should still open the picker, and picking a country should still update the label.